The order check screen has three problems. It leaks its subscription after its view is destroyed. It never frees the "push" sound player when the no-available-cars alert plays. And when order info is present, it submits a stale order that does not carry the latest state. Fix all three so the screen cleans up and sends the right order.

Today the fragment keeps a `subscription` that nothing unsubscribes in the view lifecycle. That means callbacks can probably still arrive after `onDestroyView` and touch a dead binding. I'll override `onDestroyView`, call `subscription.unsubscribe()`, then call super. Doing it there and not in `onDestroy` ties the subscription to the view it updates. The no-cars alert calls `MediaPlayer.create` and starts it but never releases it, so each alert leaks a native player. Adding a completion listener that releases the player fixes that. The call stays null-safe, because `create` can return null.

The submit path always passes `order` to `viewModel.createOrder`. When `orderInfo` exists, `currentOrder` holds the up-to-date model. Without order info, that model lacks points and tariff, so the old `order` is still the right thing to send. The `!!` assumes `currentOrder` is set whenever `orderInfo` is non-null, which I should check. A test should confirm which order reaches `createOrder` in each branch.